The transaction row actions do not build against the rest of the project. The receipt request calls an unclear method on the events stream, and the single-transaction action uses a dispatcher name that other code does not use. Receipts should open and single-row actions run again.

Today the handler reacts to a row action in three cases. In case 0 it builds a ButtonClickListener from the id, washCode, the formatted valid-until date (empty when null) and detailType, then hands it to viewModel.events through a method named j, which is unclear. In case 1 it launches ErrorReportingLambda for a one-element id list on getNetwork().mainDispatcher. Elsewhere, MapFragment and ConsentCoroutine reach the main dispatcher as getNetwork().main, and ReceiptEmailCallback is moving its own j call to setValue. So I align this file the same way, as probably intended, and TransactionsClickListener gets the same dispatcher rename for its multi-select launch.

I use setValue rather than postValue because a row tap runs on the main thread, so the dialog event should be delivered at once. A test should check that the event carries exactly those four values, with an empty date when formattedValidUntil is null. It should also check that case 1 launches on the main dispatcher with a single-id list.